The direction shown by `/distanceTo check` does not match the in-game compass. A target at +Z, which is south in game, gets reported as 北. The labels should follow the game's compass, with -Z as 北, +Z as 南 and +X as 东, so players can trust the output.

Right now the angle comes from atan2(dz, dx), which measures from +X toward +Z. The label table, with 北 at 90 degrees, was written as if +Z were north. The comment even admits that the labels ignore in-game facing. In game, -Z is north, so every north/south label is mirrored. East and west come out right because dx is already correct. The smallest fix is to negate dz, using atan2(-dz, dx), so that 90 degrees means -Z. That lets the range table and the shift of negative angles into 0..360 stay as they are. The other option is to relabel the table, which would touch many entries and risks new mistakes. I also need to rewrite the misleading comment.

The existing test puts the player at z=-3.5 with the target at z=0.5. The target then lies at +Z, so it must now read 南, not 北. I also want a diagonal case. With the player at (1.5, 0, 4.5), the target is at +X and -Z, so the result should end in 东北. That pins down that both axes combine correctly.